The ColumnAdapters class nested in Session2 declares its adapter parameters with an unclear type, ji.a_2, rather than SQLDelight's own column adapter type. That makes it hard to see what callers must pass, and it leaves this class out of step with the rest of the database layer, which is moving to SQLDelight's real types. The six adapters should be typed as SQLDelight column adapters, with the same value pairings as today.

Session2.ColumnAdapters takes six adapters. startDate, startDateUtc, endDate and endDateUtc map Date to Long. style maps SessionStyle to String. settings maps EnumSet<SessionAdvancedSettings> to a single Long. Each is typed ji.a_2<Custom, Stored>. The two type arguments fit the shape of com.squareup.sqldelight.ColumnAdapter, so ji.a_2 is probably meant to be that type under an unclear name. The same cleanup is under way across the database code: ji.c_2 becomes Query, ki.c_2 becomes SqlDriver, ji.f_2 becomes Transacter, and the short driver calls become execute, bindLong and bindString.

I will replace each parameter type with the fully qualified com.squareup.sqldelight.ColumnAdapter and keep every type argument and parameter name. I use the full name rather than adding an import, because the neighbouring declarations already write SQLDelight types that way. The code that builds ColumnAdapters, probably where the database is created, still needs a look to confirm it passes real ColumnAdapter instances. Beyond a clean compile, a test should put a Session2 row through the adapters and read it back, checking that the dates, the style string and the EnumSet settings packed into one Long all come back unchanged.